The continuation classes, InvokeSuspendContinuation among them, extend a base type with an unclear name, or0. They take an mr0 completion and override a method called t. This hides their role as Kotlin coroutine state machines. They should use the real Kotlin coroutine runtime types so the code is readable and type-checks against the standard library.

InvokeSuspendContinuation stores the incoming result and sets the high bit of label with Integer.MIN_VALUE. It then re-enters the invoker and returns the invoker's value unchanged. It subclasses or0, takes an mr0 completion and overrides t. These are probably ContinuationImpl, Continuation and invokeSuspend, but the names hide that. I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, extend ContinuationImpl, type the constructor parameter as Continuation and rename the override to invokeSuspend. The body stays as it is, including the label bit and the result handling.

I do this across every continuation class of this shape, not just this one. Otherwise overrides would stop matching and constructors would mix the two type families. The classes include ContinuationState1, SuspendingContinuation3, DelegatingContinuation and the rest. Related fields move too, for example da2 becomes Function2 and SuspendLambda2 becomes SuspendLambda. Anything that still refers to or0, mr0 or t needs checking. A test should resume a suspended invoker and check that the result is stored, label has the sign bit set, and the invoker's return value comes back unchanged.